The QR code scan screen's view model still publishes its state through postStateWithDefaults, while the other scan-feature view models are moving to plain postState. Having two ways of posting state makes it unclear which one is expected. I want this view model to post state the same way, with no change in what the screen shows. Loading, the profile sheet, scan errors and the reset on clear should behave exactly as they do now. It matters because the scan flow is user-facing and should stay stable during this cleanup.

Today every state change in QrCodeScanViewModel goes through postStateWithDefaults. That includes clearScanError, the qualify path that closes the sheet, scanCode setting isLoading to true, the QualifiersAction.Show branch that opens a ProfileSheet, the post-save reset, showScanError, the failure handler, and the onCleared reset to QrCodeViewState(isLoading = false). Each call already passes a complete state, either state.copy(...) or a freshly built QrCodeViewState. So whatever "defaults" the helper adds probably has nothing to contribute here. I still need to check in the base class how the two helpers differ before I treat them as equivalent. OcrViewModel and PrisaRioViewModel are making the same switch, which is why I want this file to match.

I am swapping every call to postState rather than wrapping postStateWithDefaults or leaving some call sites as they are. A mix would keep the ambiguity I am trying to remove, and the arguments do not change. Nothing in the surrounding logic moves. The isBusy check still reads isScanInProgress and state.profileSheet. The pendingScanResult handling and the Navigation.Qualify event are untouched. Retryable errors still fall back to an offline save. The onCleared reset deserves a second look, because it posts after super.onCleared(). Whatever postState does on a cleared view model should still let isLoading end up false, as the comment there intends.

A test should pin down the visible sequence. scanCode first posts isLoading true. A Show action then posts isLoading false with a profile sheet. clearScanError leaves profileSheet null. showScanError and the failure path both leave isLoading false. After onCleared, the state is QrCodeViewState(isLoading = false).